The pickup screen fragment works, but its code is hard to read and partly misleading. The location permission request uses a request code named for camera and external storage. The stored duty is held in a one-letter field, and the method that gives the minutes left until pickup is just called `compare`. Some helpers and casts are redundant, which makes the file harder to follow and easier to break. I want the names to say what they mean and the clutter gone, with behaviour unchanged: same permission flow, same 15-minute rule, same time display and same trip status call.

The fragment loads the duty for `booking_id` into a field named `d`. From it, it derives the location text, contact, name, pickup date and a formatted pickup time. The time string is kept in `str`, and a 12-hour formatter in `f`. A method called `compare()` returns the whole minutes between now and `pickupDate`, and the long-click handler accepts "Reached pickup point" when that value is at most 15. The location permission request and its result handler share a constant called `CAMERA_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE`, even though only fine and coarse location are requested. Anyone reading `onRequestPermissionsResult` would assume a camera flow that does not exist.

Nothing is functionally broken here. The need is readability, so I plan a rename-only pass. `d` becomes `duty`, `str` becomes `pickupTime`, `f` becomes `displayFormat`, `compare()` becomes `minutesToPickup()`, and the request code becomes `LOCATION_PERMISSION_REQUEST_CODE`. I keep its value at 111. The request and the switch case both use the same constant, so they still match each other. The existing comments that mention `d` get updated so they do not point at a name that no longer exists.

Alongside the renames I want to drop noise that adds nothing. The `(TextView)` cast on `findViewById` is redundant if the project's `findViewById` is the generic form; I need to confirm that before removing it. The temporary `fragment` variable in `onCreateView` only exists to be copied into `supportMapFragment`. Assigning the field directly and null-checking it keeps the same semantics. In `tripStatus`, the `token` local is initialised to an empty string and then overwritten. The `SharedPreferenceWriter` local is used once, and the `TripStatus` instance is stored in a local. I can read the token inline and construct `TripStatus` without a variable. First I need to check that nothing later in the method uses that local. The constructor probably starts the request itself, because the object is not used afterwards. The token is still read after the progress dialog is shown, so the order of effects stays the same.

I am deliberately not restructuring the logic, even where the code invites it. That covers the long duty-presence condition in `onMapReady`, the double `getDuty` call, and the catch-all `Exception` around the parsing. Changing those would mix a behaviour change into a rename, and it would make review harder. The null handling stays exactly as documented. If no duty is stored, `duty` stays null and `onMapReady` guards on it. A failed parse leaves `pickupDate` null, so `minutesToPickup()` throws, and the long-click handler catches that as before. The OTP branch in the response callback still reads `duty.isOTPBased()` and `duty.isStartOTP()`.

Because the field and method are private, no other file should reference them. The constant is also private. Even so, I will search the project for `compare(` and the old constant name in case anything reflective or copied refers to them.

A test should pin the unchanged behaviour. A pickup time such as "21:05" should still display as "09:05 PM" in an English locale, and an "hrs" separator should still be converted. The reached action should be accepted when the minutes to pickup are 15 or fewer, and rejected with the same toast above that. Denying and then granting location permission should still arrive at the same result branch. The destination marker should appear only when both coordinates are non-empty. The trip status call should still send the stored token.